On the user information screen, saving a change often leaves the loading indicator on screen. Only a successful gender save clears it; a successful age or avatar save, and every failed save, leave it showing over the result message. Changing the avatar has a worse problem: if the image upload fails, the app still tells the server to use the new image address, so the profile can end up pointing at a picture that does not exist. The loading indicator should always go away when a save finishes, and a failed upload should save nothing and show the usual "save failed, retry" message.

Each edit on this screen shows a loading toast and then makes a call with an AppCallback. Only the gender onSuccess calls ToastUtil.dismiss(), and its comment says so outright. The gender onFailure, both age callbacks, and both avatar-save callbacks never dismiss it. On those paths the loading toast stays up, and the success or failure toast shows beside or under it. The avatar flow has a second bug. The upload's complete(s, info, response) callback only logs the result and then calls mSetInformationService.saveUserInfo with the new fileName. It never checks whether the upload worked. A failed upload can therefore end up with the server, the local mUserInfo.albumurl and the head image all pointing at a missing file.

AppCallback looks like the obvious single place to dismiss the toast. I won't put it there, because other screens use AppCallback without showing a loading toast. Changing the base class would quietly change what they do, and whether every caller handles that correctly still needs checking. So I will call ToastUtil.dismiss() at the start of each callback on this screen that follows a loading toast. Calling it before showShortToast matters: the result message should replace the loading state, not be dismissed along with it. In the avatar onFailure, the dismiss goes before checkRepeatLogin, so the loading toast is gone whatever that call does. I will also update the gender comment so it no longer says the toast is cleared only on success.

For the upload, I will test info.isOK() at the top of complete. If it fails, I dismiss the loading toast, show R.string.save_fail_and_retry, and return before saveUserInfo is built. This keeps the local copy unchanged, just as the age path only updates mUserInfo after the server accepts. One thing to check is whether ToastUtil.dismiss() is harmless when nothing is showing. It probably is, but its implementation needs a look, because every path will now call it.

Tests should cover each outcome: gender, age and avatar each succeeding and failing. In every case the loading indicator must be gone once the callback finishes, and the right result toast must show. For a failed upload, the test should check that saveUserInfo is never called, that mUserInfo.albumurl and the head image stay as they were, and that the retry message appears. A successful upload should still save the new address and load it into mIvHead.